The comments describing the lap-time sort order in the arena sort code use inconsistent wording: one says "length" and the other says "width up to the decimal point". They should describe the ordering consistently so readers don't think two different measures are involved.

The query orders rows by instr(lapt || '.', '.') and then by sorttime. That first key is the position of the first decimal point, or one past the end if there is none, so it measures how wide the lap time is before the decimal. The explanatory comment next to the sorttime key calls this the lap time's "length" in one sentence. The comment on the query calls it "width up to the decimal point". A reader could take "length" to mean the whole string length, which is not what the query compares.

I am changing only comments and leaving the query itself as it is. In the sorttime comment, "lap times of one length" becomes "lap times of one width". The query comment is shortened to "order by lap time width". The example nearby still spells out the meaning, that the ordering is by length up to the decimal point, so nothing is lost. Behaviour does not change, so there is nothing new for a test to pin down.